In the app's activity, `openFloatWindow` and `onResume` look up the user's phone number and email through `GameWrapper`, but nothing uses either value. Remove this pointless personal-data collection, and clean up the redundant string construction in `getVersion`, without changing visible behaviour.

Right now `openFloatWindow` and `onResume` each call `GameWrapper.getPhone(this)` and `GameWrapper.getEmail(this)` and store the results in locals. Nothing reads those locals. The log calls that follow print only the literal labels "phone = " and "email = " and never the values. So the work is dead: it reads contact data every time the activity resumes or the float window opens, for no purpose. I will drop the four lookups and leave the `Log.d` lines and the other logic in both methods as they are. Whether those `GameWrapper` helpers still have callers elsewhere needs a look before anyone considers removing them.

In `getVersion`, `new String("1.0.0")` creates a needless copy of a literal. Assigning the literal directly gives an equal string, so nothing that compares with `equals` changes. A test should confirm that `getVersion` still returns "1.0.0" when `AppActivity.instance` is null, and that both lifecycle paths still start `FxService` and update the pause tag as before.